On the business circles screen, the second page of recommended rows sometimes never arrives. When the first page comes in while the view is still being built, the load-more request for page 1 gets lost. The list should reliably fill with the later page, and the test that checks this passes only by chance.

Today both fragments, GBusinessCircles and GBusinessCircles1, hand the shared `list` straight to the BaseListAdapter. request() may already have put its rows into `list` on its own thread before the adapter is built. The adapter then holds those rows, so showing them can fire a load-more at once. That load-more goes through mHandler, and it seems the handler drops it, and its page with it, because the rows it refers to have not yet been delivered through mHandler. The adapter should start on a fresh empty ArrayList and get rows only when mHandler delivers them. Sharing `list` with a clear() first would still race with the request thread, which is why I prefer a separate list.

The test currently scrolls to the end and waits. It should state the trigger exactly. Selecting position 2, where row 5 sits under the header, asks for page 1, or it has already asked while the header was empty. The test then waits for exactly "6,5,7,6,5,4,3". I should also check that the handler path still notifies the animation wrapper.